When a note is added, edited or deleted from a listing card's note sheet, the card never learns of the change and keeps showing stale note state. The sheet also announces "note saved" as soon as the save starts, before anything is confirmed. The card should reflect the updated or removed note, and that toast should not appear prematurely.

AddNoteSheet already has an `onNoteChanged` callback and a `hasSavedNote` flag. But nothing outside the sheet can set the callback, so the card binder that opens the sheet cannot learn what happened. On top of that, `hasSavedNote` is never set from the note the sheet is opened with. For an existing note it probably stays false, so clearing the text may not be treated as a deletion that the card needs to hear about. I plan to add a small public setter, `setOnNoteChangedListener`, and call it from ListingCardBinder's `startAddNoteFragment`, passing the card's own callback through. I prefer this to passing the lambda through the arguments Bundle, because a lambda cannot go into a Bundle. I will also set `hasSavedNote = note.isNotEmpty()` when the sheet loads the note.

Both the sheet and NoteActivity show the "note saved" toast right after calling `viewModel.saveNote`, before any result comes back. I am removing that toast from both. Whether the save or delete result should then drive a toast still needs a look. The callback type becomes `(UserNote?) -> Unit` so that a deletion can be passed as null. That means the `bindListing` signature in ListingViewHolder has to widen to match. A test should check that opening the sheet on an existing note, clearing it and saving leads to the card receiving null. Saving new text should pass the updated note.